The binding classes no longer compile. Their protected constructors take the binding component as a plain Object, but the ViewDataBinding superclass constructor they call expects an android.databinding.DataBindingComponent. Every such binding class should build again without changing the constructor signatures that subclasses and callers already use.

Each hand-maintained binding class, HomeContentBinding among them, declares a protected constructor whose first parameter is Object _bindingComponent. It passes that straight to super(_bindingComponent, _root, _localFieldCount). The ViewDataBinding constructor it reaches probably wants a DataBindingComponent there. An Object argument does not match, so javac rejects the call. The fix is an explicit cast to android.databinding.DataBindingComponent in each super call. I could instead retype the parameter itself. That would change the constructor signature, and then every generated subclass and every caller that passes an Object would need edits. The cast keeps the public shape stable.

The risk is at runtime. A caller that passes something that is neither null nor a DataBindingComponent now fails with a ClassCastException instead of a compile error. Null still passes through the cast fine. The same one-line edit has to reach every binding class with this pattern, including RelativeBinding, LinearBinding, TitleOnlyBinding and the rest. Whether any remain still needs a look. A test should build the module and construct a binding both with a null component and with a real one.